The PicPay form sheet at checkout fills in correctly and enables its Continue button once every field is valid, but pressing Continue does nothing, so a customer cannot complete a PicPay order. Continue should check the form's field rules: for example, a two-word surname is refused with an error on that field. A valid form should give the order the buyer's PicPay details and the chosen payment type, tell the caller the payment was confirmed, and close the sheet. The order can then go on to PicPay.

Right now the sheet only wires text watchers, such as the EmailWatcher on binding.email, which enable the continue button once every field has been filled in validly. Nothing handles the click, so the sheet never reaches CurrentOrder or the onConfirm callback. The existing checkout test even notes that the order can't follow because Continue has no click handler. That is the whole cause. It is a missing piece, not a bad rule.

I want to reuse the form machinery from ActivityHelper.buildForm rather than hand-check each field in a click listener. I register the surname, CPF, email and telephone fields with their input configs (LastNameSetup, CpfInputConfig, EmailInputConfig, PhoneInputConfig). Then I attach a SubmitClickListener, which probably runs those rules, shows the errors, and calls my callback only when all rules pass. Duplicating the checks inline would drift from the rules used elsewhere. The name field gets no rule here. In the callback I set the PicPay user info as a list in the order the order reads it: first name, last name, CPF, telephone, e-mail. I strip the formatting from the masked CPF and telephone with AppUtilsKt.stripFormatting. Then I set paymentType and paymentTypeGroup, call onConfirm only if it is non-null, and dismiss.

The test should fill all five fields, then set the surname to "de Souza", press Continue, and expect the surname error "Insira so o sobrenome". After correcting it to "Souza", pressing Continue should let finishOrder start the next activity with the PicPay payment URL. The confirmation screen's PicPay button should open that URL.